The second registration step and the navigation helper write the whole intent "data" payload to the error log. That payload carries request data, so only its size should appear in the log. Separately, when a forgot-PIN OTP request comes back with a status other than 200, the screen drops out of forgot-PIN mode. A retry then goes down the registration path instead of repeating the forgot-PIN flow.

In initialize, the "data" extra is logged twice through CustomLogger.error, once before and once inside the non-empty check. In Navigate, it is also logged before it is put on the intent. Each call prints the full string. I want all three to log only the length. The first call runs before the null check, so it needs a null guard and prints 0 when the extra is missing. The two calls inside the `data != null && !data.equals("")` check can call length() directly. A test should confirm the payload text no longer reaches the log and that a missing extra does not throw.

For the flag: validateOTP clears PROCESS_FORGOT_PASSWORD before the forgot-PIN call. Per its doc comment, forgetPassword's fail handler sets it back to true. But when a response arrives and statusCode is not 200, the success branch only checks the status and calls updateUserCredential on 200. On any other status nothing restores the flag, so the next submit is treated as registration. I'll add an else branch that sets PROCESS_FORGOT_PASSWORD to true, matching the fail handler. I'll also update the doc comment so it names both paths. After a 200, the flag stays false, as before. The exception path inside that block still only calls ex.getMessage() and deserves a look. A test should run a non-200 response and check that the next submit stays in forgot-PIN mode.